HttpGetRequest logs its request URL through the app's own CrashLogger, while the surrounding crash-reporting code is moving to the Crashlytics library's Logger. Requests should log through that same library logger so all crash-related logging goes one way and stays consistent.

Right now the request method builds the full URL with appendParams, logs it at info level through CrashLogger.getLogger().i, and then opens an HttpsURLConnection. The crash classes that change alongside this one, RolloutsRegistrar and NativeCrashlyticsController, now use com.google.firebase.crashlytics.internal.Logger directly. Leaving HttpGetRequest on CrashLogger would keep a second logging path alive for no reason. The fix is small: import the library Logger and call getLogger().i with the same message text. Nothing else in the request flow changes.

I could keep CrashLogger as a thin forwarder instead, but the rest of the move avoids such wrappers, so swapping the import is simpler. I still need to confirm that the library Logger exposes i(String) with matching behaviour, and to check whether anything else still uses CrashLogger before it can go. A test should check that the "GET Request URL: " message, with the parameters appended, is still logged once per request.